The heartbeat check in PushConnection logs its timestamps through the old date-formatting helper, DateUtils. The project is moving time formatting into a different utility class. Until this file uses that class, the connection code depends on a helper being phased out and cannot drop with it. The isHeartUnReach diagnostics must still print human-readable times, and the heartbeat logic must not change.

Today isHeartUnReach writes two warning lines. The first gives the raw millisecond values of currentTime, lastActiveTime and lastRecvTime. The second gives the same values formatted through DateUtils.formatDateTime. After logging, it returns true only when lastActiveTime is greater than lastRecvTime and more than heartbeatInterval plus 120000 ms has passed since lastRecvTime. The only tie to DateUtils is the import and those three format calls. The need is to point this file at TimeUtils, which probably offers a formatDateTime(long) with the same meaning, so that formatting lives in one place.

I am swapping the import and the three calls one for one. I am not adding a local formatter, because that would duplicate what the shared helper is for. The return condition and the raw-millisecond log line stay exactly as they are. I still need to confirm that TimeUtils.formatDateTime takes a long and returns a string in the same format, so the logs still read the same. I should also search for other DateUtils callers before anyone removes that class. There is little to test beyond compiling. A small check could assert that isHeartUnReach gives the same result as before for inputs just inside and just outside the 120000 ms margin.